In CropPhotoFragment, two local variable names are misleading. The formatted ffmpeg crop command is held in a variable called `r`. The loop over `selectedPhoto` names each element `index`, although it is a photo path that serves as the key into `cropedPhotosPath`. Rename both so the code reads clearly for whoever maintains it, with no change in behavior.

In the video-crop branch, the code builds the ffmpeg command with String.format and stores it in `r`, then passes `r` to UtilityAdapter.FFmpegRun. The name tells the reader nothing. In the results-building loop, each element of `selectedPhoto` is called `index` and used to look up `cropedPhotosPath`. That suggests a numeric position, but the element is a String that the map uses as a key, which is probably the original photo path. I plan to rename `r` to `command` and `index` to `photoPath`. Both are local names only, so nothing outside these blocks refers to them.

The logic stays exactly as it is. `pass` is still true only when FFmpegRun returns 0. Results still follow the selection order, and entries with an empty crop path are still skipped. I considered adding a comment instead, but better names make comments like that unnecessary. No other file needs changes, and the output should be identical.